The IM facade and auth interfaces now expose login state as read-only Kotlin properties, `isLoggedIn` and `loggedInUserId`, instead of `isLoggedIn()` and `getLoggedInUserId()` methods. Every Kotlin caller in the app still uses the old call form, so the build breaks until they switch to property reads. Behaviour must stay exactly as it is: same login guards, same fallbacks, same diagnostic output.

This helper guards every TIM receive-option call on `facade.isLoggedIn()`. When the user is not logged in, `loadGroupMutedFromTim` and `loadC2CMutedFromTim` still fire the callback with `false`. `syncGroupMutedToTim` and `syncC2CMutedToTim` return without calling `setReceiveMuted`. `quitTimGroup` returns early when not logged in or when `groupId <= 0`. None of that logic should move. Only the access form changes to `facade.isLoggedIn`, to match the property-based interface.

The same edit has to go to every other caller: the legacy group, contact and forward picker bridges, `HttpUiCoordinator`, `NotificationPermissionCoordinator`, `LogoutSessionAudit`, `TimPushDiagTrace` and `LoginSessionTraceSupport`. In the last three, `getLoggedInUserId()` becomes `loggedInUserId` as well. I could keep method shims on the interface to avoid touching callers. I'd rather not, because two ways to read the same state invite drift. The methods here are `@JvmStatic`, but that affects only how Java calls this object. Java code that reads the facade's Boolean `isLoggedIn` property probably still calls `isLoggedIn()`, and a `loggedInUserId` property would surface to Java as `getLoggedInUserId()`. I should still grep the Java sources to confirm.

The property is read on each call through `ImRegistry.facade()`, so nothing becomes cached. Tests should pin the existing guard behaviour:
- with a logged-out facade, both load functions report `false` and never query TIM;
- with a logged-out facade, both sync functions make no `setReceiveMuted` call;
- `quitTimGroup` does nothing for a non-positive `groupId` even when logged in.